In the risk-questionnaire screen's validation method, the entered weight text and the parsed number are held in variables named `weight` and `w`. That naming is confusing because `weight` holds the string, not the value. The names should be clarified so the method reads plainly, with no change in behaviour.

In `check()`, the trimmed text from `et_weight` is stored in a String called `weight`. The parsed double is called `w`. `w` falls back to 0 on a `NumberFormatException`, and the method rejects anything `<= 0` with the "请输入您的体重" toast. Later the same `w` goes to `req.setWeight`. So the one variable named for the concept holds the raw string, and the actual number has a one-letter name. That reads backwards, and someone could easily pass the wrong variable to `setWeight`.

I'll rename the string to `weightText` and the double to `weight`, then update the parse call, the fallback, the `<= 0` check and the `setWeight` call to match. Logic, bounds and messages stay exactly the same. Both variables are local to `check()`, so nothing outside the method is affected. Any test only needs to confirm that empty, non-numeric or non-positive input still returns null with the toast, and that a valid number reaches `setWeight` unchanged.